The lat/long converter gets coordinates near zero degrees wrong, and it accepts some that are out of range. "0 30 0" converts to -0.5 when it should be 0.5. Going from decimal to degrees and minutes, -0.5 loses its minus sign and comes out as if it were 0.5, so the point lands in the wrong hemisphere. Inputs like "90 30 0" are also accepted as a latitude, though they are past the limit. Points near the equator or prime meridian need to convert in both directions with the correct sign, and anything past ±90 or ±180 should be rejected.

In the DEG and MIN_DEC parsing branches, the code picks the sign with lPartsDouble[0] > 0. If that is true it adds minutes and seconds; otherwise it subtracts them. This breaks when the degrees are zero. "0 30 0" fails the test and gets -0.5. "-0 30 0" parses to negative zero and also gets -0.5, so the two can't be told apart from the number. The only reliable sign is the text itself, so I check whether lParts[0] starts with "-". For negative input the subtraction still works, because -0.0 minus 0.5 is -0.5. This assumes the parts have no leading whitespace at that point. The split probably ensures that, but I'll check.

The bounds check only compares aInput[0] against ±90 or ±180. So "90 30 0" passes, even though its value is 90.5. I'll build a magnitude from Math.abs(aInput[0]) and add each later part divided by 60 raised to its index. That gives minutes over 60 and seconds over 3600, and it works for both two-part and three-part input. Then I reject when the limit is smaller than this magnitude. The limits stay inclusive, so exactly 90 or 180 still passes. Using the absolute value means one comparison covers both hemispheres.

For output, the negative branch takes Math.ceil of the input and prints it as an int. ceil(-0.5) becomes 0 and the minus sign is lost, while the minute part is printed from lAbsMin. I'll print the minus sign myself whenever aInput is below zero, followed by the absolute degree value. This gives "-0° 30.000'", and larger negatives such as -97 still print the same as before.

The tests should cover zero degrees in both directions. Converting "0 30 0" and "-0 30 0" to decimal should give 0.50000 and -0.50000, and the two-part minute input should do the same. Converting 0.5 and -0.5 into degrees and minutes should give "0° 30.000'" and "-0° 30.000'". The existing 30/-97 cases should still pass. I'd also add a case showing that a latitude of "90 30 0" is reported as out of bounds.